When the player claims the coin reward in the win dialog, the coin fly-up effect spawns with zero coins, so no coins visibly travel to the counter. The effect should show the actual reward amount so players see what they earned.

In the claim path of WinDialog2, I first call GameController.selectTile(-this.coinReward) to take back the board-layout amount added in setUp. Next I set this.coinReward to 0, and only after that do I call GameController.spawnCoin(this.coinReward, ...) at widget 46's screen position. The spawn therefore always receives 0, so the coin animation shows nothing. The reset exists so onStop has nothing left to reverse, and that intent still holds as long as the field is zeroed before the dialog closes.

The smallest fix is to move the zeroing until after spawnCoin. That way the spawn sees the real amount and onStop still finds 0. Saving the value in a local would also work, but moving one line keeps the existing comment accurate and touches less. A test should check that spawnCoin gets the reward value and that coinReward is 0 afterward. I probably also need to confirm that onStop does not reverse the amount a second time.